The order list's status-count request still uses the old access style: it reaches the biz-type lookup through a singleton `instance` and reads a successful result with the unclear `b()` accessor. Both have changed elsewhere, so this code needs to move to the new API, compile, and keep the same count behaviour.

The fragment reads `extra_business_type` from its arguments before a `lifecycleScope.launch` block, and inside that block it gets the exchange type. It resolves statuses with `TradeQueryBizTypes.instance.getTypesByExchange(getExchangeType())`, calls `orderApi.queryOrderStatusCountSingle`, and passes `result.b()` to `updateCounts` on `Result.Success`. `TradeQueryBizTypes` is probably now an object with direct members, and `Result.Success` probably exposes the payload as `value`, so the old calls no longer line up. I am adapting the call sites rather than adding compatibility shims, because keeping `instance` and `b()` alive would keep the unclear names around.

The behaviour must stay the same. `getTypesByExchange` should still receive the exchange type. On failure the code should still fall through and keep loading the list, as the existing comment says. I need to search for other uses of `.instance` and `.b()` across the project. A test should check that a success result reaches `updateCounts` with the same counts, and that the statuses come from the new lookup.